The order and holding lists in TradeService hand back untyped elements, so every screen that reads them has to cast each entry by hand, such as `(OrderRecord5)` for queried orders and `(BrokerRecord)` for holdings. The long-press order detail dialog alone repeats the cast on almost every line. This is noisy, hard to read, and lets a wrong element type slip through until it crashes at runtime. The lists should carry their element types so callers read records directly and mismatches fail at compile time. The dialogs must keep showing exactly the same text.

The long-click listener for the order list builds a detail dialog for the selected row. It reads the order's status and maps it to a label through `getStatusLabel`. If the label equals the SUBSCRIPT string, it appends the success text to `msg5`; otherwise it appends the order's message. When the message is "DEAL" or empty, it builds a full summary: symbol, entry date, time, price type and side, order number, quantity, price divided by 100, dealt quantity and deleted quantity, followed by `msg5`. Every one of those reads goes through `((OrderRecord5) TradeService.queryList.get(position))`.

Those casts tell me `queryList` returns something weaker than `OrderRecord5`, most likely a raw or Object-typed list. `holdingList` is in the same position with `BrokerRecord`. The result is a cast repeated ten times in one expression. The compiler cannot check that only order records go into `queryList`, so a stray element would surface only as a ClassCastException when one of these screens reads that row.

My plan is to give both lists their element types in TradeService and then drop the casts at every read site. This listener is one of those sites. The others are `QueryButtonListener`, which reads both lists; `StockQueryClickListener`, including the long `setOrderBasic` call and the `getStatusCode() == 2` check; and `ReduceConfirmListener3`, with its open-quantity bound. Wherever the lists are filled also needs a look: once they are typed, any code that adds the wrong kind of record will stop compiling, and that is the point of the change.

An obvious alternative is to pull the row into a local `OrderRecord5` once at the top of the method. The holding code already does something like this with a local `BrokerRecord record`. That would read better, but it changes the shape of each method. I want this pass to be purely mechanical, so removing only the casts keeps every expression, call order and string concatenation exactly as it is. Reviewers can confirm that by eye. Hoisting a local can come later as its own cleanup.

Runtime behaviour should not move. With typed lists the compiler inserts the same checkcast at each `get`, so the values, the `/ 100f` price formatting, the "DEAL"-or-empty branch and the SUBSCRIPT comparison are unchanged. An out-of-range `position` still fails the same way as before. The one thing to watch is a site that relied on the raw type to store something that was not an order or holding record. After typing, that becomes a compile error instead of a latent crash, and I need to resolve each one rather than silence it with an unchecked cast.

For verification, the build itself is the main check. It should compile without unchecked warnings around these two lists, and there should be no casts left on `queryList` or `holdingList` reads. A test should then pin down the dialog text for three orders: one with status SUBSCRIPT and an empty message, which gets the full summary ending in the success text; one with message "DEAL" and another status, which gets the full summary ending in "DEAL"; and one with any other message, which gets that message alone. The holding paths should still produce the stock code with ":TW" appended. The reduce check should still reject a volume larger than quantity minus filled minus deleted.